The reasoning-game tutorial activity is hard to read and maintain. Sound effects are played with bare numbers like 1, 7, 8 and 9, so nobody can tell which clip plays without checking the sound system. The Firebase tutorial-begin event is logged with a hand-typed string. Several locals have vague names (test, where, clearColor), and the bulb-position list is allocated and then thrown away at once. I want this tutorial cleaned up to match the naming used in the other game screens, with no change in behaviour, so future edits to the puzzle logic are less error-prone.

Today the tutorial activity calls soundSystem.playSound with literal integers: 1 for the final sound after the round ends, 7 when a bulb is picked up, 8 on the drop, and 9 for the shake feedback in two touch handlers. The only hints are nearby comments like "Ruido final", "vibrar" and "sonido de expulsion". The Firebase tutorial-begin log passes the string "tutorial_begin" by hand. Two loops count how many of the first nine positions in WhereAreTheApples hold their own index, in a variable called test. The drop handler maps the dragged image id to an index stored in where. setBackgroundGlow builds its paint colour in clearColor, even though that colour is the glow and not a clear colour.

The cause is ordinary drift. The numbers only make sense if you keep the sound system's load order in your head. The names describe nothing in the game's own terms, which are bulbs (bombillas) placed into slots. I am doing the same cleanup in Reasoning, Speed and SpeedTutorial, so this file should use the same vocabulary. The counter becomes bombillasEnSuSitio, as in Reasoning. The dragged index becomes indiceBombilla. The glow colour becomes glowColor.

For the sounds I use the named constants on SoundSystem rather than adding local constants or an enum in this activity. The other screens are moving to SoundSystem.SOUND_CORRECT_ANSWER, SOUND_FIN_JUEGO and the like, and one shared set of names keeps every caller in agreement. The mapping here is SOUND_INTRO for 1, SOUND_SACA_BOMBILLA for 7, SOUND_METE_BOMBILLA for 8 and SOUND_CHISPAZO for 9. Before I rely on it, I still need to confirm that each constant holds exactly that integer in SoundSystem, or the tutorial will quietly play a different clip. I also need to check that those four constants exist there. For analytics I switch to FirebaseAnalytics.Event.TUTORIAL_BEGIN and add the import. That constant should be the same "tutorial_begin" string, so dashboards keep counting the same event, but it is worth a quick check.

The line that assigns a new ArrayList to WhereAreTheApples right before assigning putInitialApplesTutorial1(paso) to it is dead. The first list is never read, so I delete it. I leave the freeFields allocation alone, because that list is filled in the loop that follows.

Behaviour must not move. The checks still compare against 9 over indices 0 to 8. The drop switch still maps image_1 through image_9 to 0 through 8 and falls back to -1. The layout_imagen_1 through layout_imagen_12 cases still write to slots 0 through 11. The glow colour keeps its alpha parameter and the fixed 7, 88, 118. Its r, g and b parameters are still ignored, and this refactor does not touch that. All the renames are local to their methods, so nothing outside the file depends on them.

There are no unit tests around this activity, and these are probably hard to write without an instrumented setup. A useful check would pin down the sound mapping: a test that asserts SOUND_INTRO, SOUND_SACA_BOMBILLA, SOUND_METE_BOMBILLA and SOUND_CHISPAZO equal 1, 7, 8 and 9. That would catch any later reordering in SoundSystem. Beyond that, I would play through the tutorial by hand. I would confirm the pickup, drop and shake sounds and the end-of-round sound, that solving the puzzle still advances paso and triggers finJuegoAnimation, and that the tutorial_begin event still shows up in the analytics debug view with the Game parameter set to Reasoning.